Today a pinch on the video surface zooms the picture by itself, and code that hosts the surface has no say in it. The host cannot see the pinch, so it cannot set the zoom level itself or keep it in step with other state. It also cannot tell when the user lifts their finger. The host should get the pinch amounts and set the zoom, and it should be told when a touch ends. Drags against the edges and single taps should keep working as they do now.

Right now the ScaleGestureDetector's onScale calls setScale(getScaleX() * detector.getScaleFactor()) straight away, so the view owns its own zoom. The TouchLimitListener only hears about edge hits and single taps. That leaves a host with no way to decide the zoom, clamp it or sync it, and no signal when the gesture is over. I'll add two methods to TouchLimitListener. onScaleChanged(float) passes along the raw pinch factor since the last report, above 1 meaning zoom in. onFinish fires when the finger leaves. onScale will only forward the factor and no longer touch the scale itself, so the listener sets the zoom, probably through the existing setScale and its 1x–4x clamp. Changing the interface breaks every class that implements it, so each one needs a look, and each must now apply the scale or pinch zoom quietly stops working.

onFinish goes at the end of onTouchEvent and fires when getActionMasked() is ACTION_UP, after the gesture detector, and the scale detector when its condition lets it run, have seen the event. Both new calls check that limitListener is not null. ACTION_CANCEL does not trigger onFinish, and I should decide whether that is acceptable. A test should check three things: a pinch reports its factor and leaves getScaleX unchanged until the listener acts; an ACTION_UP calls onFinish exactly once; and drags against the edges still report the edge they reached.